In the body-fat estimate in UserStats, the intermediate measurement combining waist, hips and neck goes by the meaningless names n and n2, so it is hard to see what the formula works on. The same kind of naming noise turns up elsewhere, such as loop variables that mirror a type name. These should read clearly, and the results must not change.

Today estimateBodyFat works out one circumference term in each branch. For females it is waist plus hips minus neck, and for males it is waist minus neck. Only when that term is above zero does it take the base-10 logarithm (via LN_10) along with height and turn the result into bodyFat through Unit.PERCENT.fromDisplay. The term is called n in one branch and n2 in the other. The 2 hints at a link between them that does not exist: each is local to its own if/else block. I am naming both girth, which says what the value is. Because the blocks are separate scopes, reusing the name is legal. The constants, the greater-than-zero guard and the clamping that follows all stay as they are.

The same clean-up applies in two other places. In BodyType.fromKey the loop variable is named BodyType, which hides the type name, so it becomes bodyType. The fallback to BodyType.AVERAGE is unaffected, since it sits after the loop, where the loop variable is no longer in scope. In ProgramPanel the loop variable select becomes nutrient. No behaviour changes anywhere. A test should pin the male and female estimates for fixed inputs, including a zero or negative girth leaving bodyFat to the clamp.